The activities guard API-level-specific calls, such as setting the status bar colour and setting drawer text alignment, with bare SDK numbers like 19, 21 and 17. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with behaviour unchanged.

In MyPlaylistActivity's onCreate, the status bar is coloured with colorAccent inside a check for SDK_INT at least 19, nested around a check for at least 21. The drawer layout gets TEXT_ALIGNMENT_VIEW_END only when SDK_INT is at least 17. The numbers are correct, but a reader has to know that 21 is where setStatusBarColor appears and 17 is where setTextAlignment appears. Replacing them with Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN_MR1 keeps each comparison numerically identical and makes the intent self-describing. I keep the existing `>=` form and the nesting, and I don't add a compat helper. That would change structure, and the goal is readability only.

The same literals are repeated across the other activities: Home, Album, Artist, Payment, Search, Settings and AddToPlaylist. PlaylistActivity also uses 24, which becomes N. All of these should change together so the codebase stays consistent. One detail in this file: it mixes the fully qualified android.os.Build and plain Build. Plain Build is already used in the outer check, so the import is probably present. There is no behaviour to test beyond confirming that the app still compiles.